Two weapon behaviours need regression tests. First, a plasma pistol that has just fired a charged shot should finish cooling in its own inventory slot, even when the player switches to a different hotbar slot while it cools. When the player comes back, the pistol should be the charged pistol with cooling finished, and the other item should be left untouched. Second, the SMG from the Brown UNSC Marine kit should arrive loaded rather than empty. Both are easy to break silently, so each needs a test.

The charge-and-cool flow probably acts on whatever item is selected, not on the stack that started cooling. That is a problem if the player changes slots during the cooldown. Cooling data could land as tags on the unrelated stack in the other slot. The pistol could also stay marked as cooling, or never return to its charged form. So the test needs to reproduce this exactly. I give the pistol some `mde_energy` and wait out any item cooldown. Then I press use and the shoot key for one tick, release, and press the blade-lights toggle. I select slot 1, which holds a plain vanilla stack, and tick through a cooldown window. Then I switch back to slot 0.

The assertions have three parts. The main-hand item is `PLASMA_PISTOL_CHARGED`. Its `cooling` flag reads false. The other stack still has no tag at all. That last check is what catches cooling state leaking onto the held item. Arrows fired during the test must be removed, and slot 1 cleared, so later tests in the shared host start clean. The exact tick count is a guess at a long enough cooldown and may need adjusting against the real cooling duration.

For the kit, I clear the inventory, run `///halo_mde kits UNSC Marine_Brown`, and find the SMG stack. I check that its `ammo` tag equals 60, the value I expect for a full load. I clear the inventory again afterwards. The fixes these tests guard, in the cooling handler and the kit definition, still need a look to confirm where the state is written. A similar test for spent fuel rods in the off hand goes in the item behaviour tests alongside these.